The volunteer profile screen tests cover the personal data tab and saving a changed mobile number. They do not cover the two list tabs, "my activities" and "my collections". A volunteer should be able to cancel an activity they signed up for, and remove an activity they collected. After either action the row should leave the list once the backend confirms. Nothing currently protects this behaviour, so a broken cancel button or a list that never refreshes could ship unnoticed. We want a test that drives both flows against the stub backend.

The profile test class builds a VolunteerProfile against a stub backend. In setUp it stores canned JSON answers per endpoint. The existing tests check the personal data and the save flow, which asks updateVolunteerInfoForAPP.do and shows "保存成功". The ajaxFindMyActivity.do answer already returns one activity, A1. But it carries no cancel information, so the row probably renders with its cancel button hidden or inert. collectList.do, cancelActivity.do and deleteAct.do have no answers at all, so the collection tab would load nothing and any cancel click would hit an unanswered endpoint.

First I need to enrich the fixtures. The my-activities row gets cancelbutton 1 and status 0, which I expect the adapter reads to decide whether cancel_applybtn is offered. That needs confirming in the adapter. collectList.do gets a single collected activity, A2. cancelActivity.do and deleteAct.do both get a plain "ok" success, in the same shape the update endpoint uses.

The lists are UIPullToRefreshListView wrappers, so I reach the inner ListView through getRefreshableView. Pull-to-refresh lists usually carry header and, probably, footer views. Counting adapter rows raw would then be off. I'll count getCount minus the header and footer view counts, and treat a null adapter as zero so polling before the first load doesn't throw. Robolectric doesn't lay out children by itself, so I call shadowOf(list).populateItems() before reaching for a child. The first data row is at index getHeaderViewsCount, not zero.

I could call the adapter or the fragment's cancel method directly, but clicking the real buttons is what a user does. Clicking also checks that the button is wired, so I'll use performClick on cancel_applybtn and cancel_collect_btn. Both actions are asynchronous, so I'll use Backend.idleUntil waiting for the row count to fall to zero. I'll use the existing asked helper to confirm the right endpoint was requested. Waiting on the count rather than on a toast ties the test to the visible outcome.

The collections tab probably loads only when selected. I'll switch the ViewPager with setCurrentItem(2) before waiting on the collection list. Index 2 is my assumption about tab order and needs checking against the pager adapter. MyApplication.saveLastUserName is set as in the save test, since the screen likely keys requests on the stored user.

The test should pin down three things. The activity row appears once loaded and exposes a cancel button. The click requests cancelActivity.do, and the row disappears. The same holds for the collection row with deleteAct.do. If the screen reloads from the server after cancelling, the stubs still return one row, and the count would never reach zero. That would show up as a failing wait, so I need to check whether removal is local. I'll add imports for ListView, shadowOf and UIPullToRefreshListView.